Score loading still goes through the old parsing path and its value type, while the JSON binder and the other model code now use org.json and PropertyHolder. Because of this, stored score records cannot be read with the same binder that writes them, and callers that expect PropertyHolder results cannot use the loader. Scores should load through the same JSON handling as the rest of the app, so that stored entries read back as score entries.

Right now loadScores reads every record under the given name and wraps each one in braces, because records are stored without them. It then hands the result to ObjectParser.parse as a JsonText, fills Persistable slots, and catches ParseException. JsonBinder.populateFromJson now takes an org.json JSONObject and a PropertyHolder and uses org.json's JSONException, so the loader is the piece still on the old types. I am moving it onto the binder rather than keeping a second parser, so that reading and writing go through one code path. The save side probably writes records with JsonBinder.toJsonString(entry, true), and with its brace-less form, wrapping in braces gives an object again. The return type, the array, the per-record holder and createScore all become PropertyHolder. ScoreEntry must be a PropertyHolder for the array allocation to compile, which I still need to check.

The behaviour should otherwise stay the same. A record that fails to parse prints its exception and leaves its slot null, so callers have to filter out nulls. A name that does not start with "score" still gives null. The catch for ParseException becomes one for JSONException, and the broader catches stay. A test should round-trip a ScoreEntry through save and load, and it should check that a corrupt record ends up as a null slot without stopping the records after it.